On the city picker, the hot-city section at the top of the list shows only the first row of hot cities. The rest of the grid is cut off, so some popular cities cannot be seen or tapped. The whole hot-city grid should show at its full height, so that every hot city can be picked.

Row 0 of the city adapter does not hold a city name. It hosts a GridView of hot cities, backed by a SimpleAdapter over newHotCitys with the city_gridview_item layout. A GridView nested inside a list row is measured only one row high. The rows after the first fall outside the cell and are clipped. The existing comment on row 0 is also misleading: it says the first city after sorting is hidden. In fact row 0 is simply the hot-city entry, so I'll reword that comment.

I could subclass GridView to measure itself at full height, but a new view class means layout changes too. Instead, right after setting the adapter, I'll measure one cell unconstrained and work out rows as (count + 2) / 3. That assumes three columns, which is probably what the layout uses and is worth checking. I then set params.height to rows times the cell height, plus vertical spacing between the rows. The count must not be zero, or getView(0) breaks. A test should open the picker and confirm the grid in row 0 lists a hot city such as 北京.